Several parameter names and doc comments in the Izzix32 device interface are misleading. The finger-data and info-data accessors all call their buffer "serial". DFP_CaptureWithGain describes its first argument as gain and its third as a byte size, yet the first is an integration time and the third is the gain. DFP_CaptureWithGainEx2 and DFP_GetDevInfos use vague or wrong names too. Callers who read the signatures pass the wrong values. The names and docs should say what each argument really means, with no change in behaviour.

Right now the interface names every buffer in DFP_GetFingerData, DFP_SetFingerData, DFP_GetInfoData and DFP_SetInfoData "serial". That is probably a copy of the DFP_GetSerial/DFP_SetSerial lines above them. DFP_GetDevInfos takes "type" and "data", but the implementation in Izzix32 reads REG_DEV_ID into the first and REG_DEV_TYPE into the second. Those two values are the product type and the sensor type. DFP_CaptureWithGain is the worst case. Its doc says the third argument is a byte count for the image, but that argument is the gain, and the first argument is the integration time. The Ex2 variant has names like qualityok, scancount, w_scan_wait_mic and WrongQualityType that do not say what they control.

I am renaming the parameters, not adding wrapper methods or changing types. Java parameter names are not part of a method's identity, so every existing caller keeps compiling and behaving the same. The Ex2 parameters become imageFlag, integrationTime, gain, fakeJudgeLevel and fakeScore. The CaptureWithGain doc now states the real constraint: image must hold the sensor's width times height bytes. In Izzix32 I rename the DFP_GetDevInfos arguments to productType and sensorType. I also fold its javadoc into a one-line comment that records which register feeds which output.

The other implementing methods in Izzix32 still need a look, so their local names match and nothing in them treats the gain as a size. The parallel IzzixOEMAPI32Interface gets the same kind of cleanup, so the two layers use the same vocabulary. Behaviour does not change, so a test only needs to pin down existing semantics. DFP_GetDevInfos should fill productType from REG_DEV_ID and sensorType from REG_DEV_TYPE, and it should stop on the first error that is not IZZIX_OK.